The menu screen still calls text-drawing helpers directly as static methods on BaseScreen, such as drawLine, lineWidth, drawWrapped, countWrappedLines and drawClippedLines. It also calls the background effects object through its old draw and drawOverlay methods. Text rendering now lives in the shared HUD text object held by BaseScreen, and background decoration now lives in the particle/overlay object. Other screens (the game scene and the play screen) are moving to that arrangement too. The menu screen has to use the same entry points so the project builds and every screen draws its text and background the same way.

Right now the menu screen's draw routine clears the screen to black and then calls effects.draw() for the background. In the state that shows the title, it lays out text through static helpers on BaseScreen: drawLine for the title and option lines, lineWidth to centre them, and drawNumber for PlayScreen.health. The level description state sets GameScene.selectedItem through countWrappedLines and sets locked through drawClippedLines, using different offsets depending on whether screenHeight is above 260. It then draws the HUD line 31 at the bottom right and calls effects.drawOverlay(). The remaining states call drawWrapped, chosen by PlayScreen.levelIndex, for the story and hint text, plus drawClippedLines for the state 4 page.

The need comes from the text helpers moving onto a shared instance reachable as BaseScreen.hud. In GameScene the old drawText/textWidth calls become hud.drawLine/hud.lineWidth, and pickItem/drawScrollList become hud.countWrappedLines/hud.drawFromLine. PlayScreen's game-over text also goes through BaseScreen.hud. The background work that used to sit on an effects object now belongs to a particles object. In GameScene that object exposes drawBackground and drawBlinkMarker, and HudOverlay now draws its scrolling loading background through BaseScreen.graphics and ResourceManager sizes. If MenuScreen keeps the static calls, it no longer lines up with where these methods are heading.

I'll do the narrowest thing. Every BaseScreen.drawLine, lineWidth, drawNumber, drawWrapped, countWrappedLines and drawClippedLines call becomes the same name on BaseScreen.hud, with arguments left exactly as they are: string indices, coordinate arithmetic, the screenHeight > 260 branch, scrollOffset and selectedItem. Both effects.draw() calls become particles.drawBackground(): the one at the top of draw, and the one in the small-screen branch of the story state. effects.drawOverlay() becomes particles.drawArrow(). I could keep static wrappers on BaseScreen that forward to hud, which would leave this file alone. But GameScene and PlayScreen already call the instance directly, and two parallel entry points would just invite drift, so I'll go through hud consistently.

Edge cases come down to not changing any behaviour. The countWrappedLines call in the small-screen branch passes 24 as its second argument while the matching drawClippedLines passes 16. That mismatch exists today and I'll carry it over exactly rather than quietly "fix" it as part of a rename. The return values feeding GameScene.selectedItem and locked must keep the same meaning, so hud.drawClippedLines needs to return the same boolean the static version did. I still need to check that signature. I also need to confirm that particles is a field visible here, probably inherited from BaseScreen the way GameScene uses it, and that it really has drawArrow. HudOverlay shows drawBackground, but I haven't confirmed the arrow method exists under that name.

Beyond this file, BaseScreen has to declare the static hud and particles fields and initialise them before any screen draws. Any remaining static text helpers on BaseScreen can probably be removed once all callers have moved. A project-wide search for the old names (effects., BaseScreen.drawLine, textWidth, drawText, pickItem, drawScrollList) will catch stragglers in the files I haven't touched yet.

Testing this is mostly visual and about regressions. For each menu state (0 through 4) on both a screen taller than 260 and a shorter one, the text should land at the same positions as before. selectedItem and locked should get the same values for a given level index, so paging through the clipped text stops at the same point. The background and arrow overlay should still appear in the description state. A simple build check confirms that nothing still refers to the old static helpers or the effects object.